The parameter names in the device model interface are misleading. `getDevices` takes "other" and "this" device lists, and `logout` takes a "deviceId" that is really a device number. The names should say that the lists are checkin and non-checkin devices, and that `logout` takes a device number. They should also match the presenter layer, so callers can tell which list goes where.

Right now `DevicesModel.getDevices` names its lists `otherDevices` and `thisDevices`, and `logout` takes `deviceId` plus `otherDevicesData` and `thisDevicesData`. The presenter side is worse: `DevicesPresenter` uses `appNames` and `fcmTokens` and claims the order is reversed between methods. `DevicesPresenterImpl` uses `list`, `otherList` and `uuid`. Yet the impl just forwards the arguments positionally to the model. So the order never actually flips, and the names are simply wrong. The real meaning is a checkin list first, then a non-checkin list, with a device number for logout.

I'm renaming the parameters to `checkinDevices`, `nonCheckinDevices` and `deviceNo` across the model, presenter and presenter impl, and updating the doc comments to match. I'm not reordering the parameters, because that would silently break the positional callers. Java doesn't bind by parameter name, so no call sites change. The model implementation probably still uses the old names, and it deserves a look so its names agree. A test should check that `logout` and `getDevices` still receive both lists in the same positions the presenter forwards them.